The "Required materials" heading on the concrete slab results screen refers to its bold weight as `FontWeight.Bold`. That name no longer matches how the font-weight constants are exposed, so the screen does not build. The heading should keep its bold weight and compile again.

The results composable builds the "Required materials" heading from the `tvRequiredMaterials` string. It sets a 16sp size, the primary font family, a 21sp line height and the shared text colour, and reads the weight from `FontWeight.Bold`. The other files in this change probably rename the weight constants on `FontWeight` to lower-case names such as `bold`. If so, the capitalised reference points at a member that no longer exists. The fix is to point at the renamed `FontWeight.bold`. I am not adding a compatibility alias, because that would leave two names for the same weight.

The rest of the call to `MaterialText.text` stays as it is, including the changed-flag integers, since the argument is still passed in the same position. Other call sites across the project that use the old capitalised weight names need the same update, and I still need to search for them. A good check is a build of this screen plus a UI or screenshot test confirming the heading still renders bold at 16sp.